When the downloaded database archive is unzipped, the zip input stream and the per-entry file output stream are closed only on the success path. If reading or writing fails partway, for example on a corrupt archive or a full disk, the handles leak and the partially written database file stays open. Both streams should be released reliably, whether extraction succeeds or throws.

Right now the extraction wraps `data` in a `ZipInputStream`, walks the entries, and for each non-directory entry deletes any existing `dataBaseFolderFinal`. It then opens a `FileOutputStream` and copies in chunks of the 1024-byte buffer until `read` returns -1. `fileStream.close()` and the final `zis.close()` are plain calls after the loops, so any exception from `read`, `write` or `nextEntry` skips them. The fix is to make closing structural. Kotlin's `use` on both the `ZipInputStream` and each `FileOutputStream` closes them on normal exit and on exceptions, and the exception still goes up to the caller.

I'd rather do that than add try/finally blocks by hand, which are wordier and easy to get wrong with two nested resources. Everything else stays as it is: the directory check that calls `mkdirs` and skips ahead, the delete-then-write of the single target file, `closeEntry` and the advance to the next entry. Behaviour on success shouldn't change. A file left partly written after a failure is still left behind, and whether to clean it up is a separate question that needs a look. A test should feed a normal archive and check the output bytes. It should also feed a stream that throws mid-read and check that both streams were closed and the exception still reaches the caller.